The play-provider accessors on PlayEpisode and related models are named with an opaque term, "BradeVik" (getBradeVik, hasBradeVik, clearBradeVik). The same naming shows up in PlayMetaData, Broadcast, Channel and the provider cache, where it sits next to ordinary names like getPlayProvider and PlayProvider. Readers cannot tell what these methods return without opening them. Callers should be able to reach these accessors under names that say plainly they deal with play providers. Behaviour should stay exactly as it is.

In PlayEpisode, getBradeVik overrides the PlayMetaData accessor. While super has no providers but the episode does, it builds the list once from playEpisodeProviderArray, taking the first PlayProvider of each episode provider. It then returns super's list. hasBradeVik is false for a null array, and true for a non-empty array or for an empty one when super has providers. clearBradeVik empties the array. None of that logic should move. The only problem is the name, which doesn't say what the methods deal with.

I'm renaming to getPlayProviders, hasPlayProviders and clearPlayProviders and keeping the bodies exactly as they are. The override relationship with PlayMetaData matters here. The base methods have to be renamed together, or the @Override annotations will fail to compile. Worse, a half-rename could leave two unrelated methods, with the base class quietly calling its own version instead of the episode's. The super.hasPlayProviders and super.getPlayProviders calls must point at the renamed base methods.

Other places use the same naming and need checking. Broadcast's getAvailable variants, Channel's accessors and the Kotlin PlayProviderCache and its package all carry it. The remaining callers elsewhere in the project still need a look. Private fields like lormeVikArray and mBradeVik can probably stay for now. A test should confirm the once-only building in getPlayProviders and the null versus empty handling in hasPlayProviders both still behave as before.